Activities that launch the customer picker use the bare request code 10000, repeated at each launch site and in each result handler. The same goes for other pickers and for the "no customer" sentinel. A mismatch is easy to introduce and hard to spot. Each picker's codes should be defined once, in one place, and shared.

Right now TodoModifyFormActivity starts SelectCustomerActivity through startForresultActivity with the literal 10000. Its onActivityResult switch matches the same literal in `case 10000`, and a comment explains what the number means. WorkRecordAddActivity, ContactAddActivity and CheckInActivity repeat that number, along with 1000003 for the enum picker and 49 for member selection. The -9999 "clear customer" id is also copied into the adapters and the view model. Nothing ties the launch code to its handler, so one edit in one place can quietly break result handling.

I'm replacing the literals with SelectCustomerActivity.SELECT_CUSTOMER here and doing the same across the other callers. The constant has to be a compile-time constant, or it can't be used as a case label in a switch. It should keep the value 10000, so the codes other activities use don't collide or change meaning. A test should check that choosing a customer from the todo form still fills in the customer, and that the clear entry still clears it.